In the training presenter, the local that records where the last-answered question sits in a freshly loaded page has a meaningless placeholder name, `temppp`. That makes the paging code and its debug log hard to read. It should get a descriptive name with behavior unchanged, in line with similar cleanups elsewhere.

After a page of questions loads, the presenter decides whether to call loadMoreEnd or loadMoreComplete. Then, if model.lastQuestionId is non-empty, it walks model.questionList by index and records the index whose questionId equals lastQuestionId.toLong(). When several entries match, the last one wins. The value defaults to 0 and is only passed to Debuger.print. Because it is called `temppp`, a reader cannot tell what the number means, or whether anything later depends on it. I am renaming it to lastQuestionIndex, which says exactly what it holds. I am not changing the loop, the match rule, the null assertions or the logging itself.

The variable is scoped to this block and is referenced only in the loop and the log string, so those are the only places that need updating. Other files get the same kind of rename (resultCode, hitType, disposable). This is a pure rename, so behavior should be identical. The only check is that the code compiles and the log line still prints the index.